The campaign screen and the push handler reach the event bus through one-letter calls like EventBus.b(), e, k, m and f. Nobody can tell what these do, and they don't line up with the greenrobot EventBus API the project now builds against. Callers should use the library's readable API so the code compiles and reads clearly.

Today CampaignsActivity gets the bus with EventBus.b(). In onResume it checks e(this) and calls k(this) if that returns false. onPause calls m(this), and the FCM runnable hands b() to CacheManager.put. From the surrounding comments these probably mean getDefault, isRegistered, register and unregister. In TrmFirebaseHandler, f(...) is clearly post, since it carries a MessageEvent. The new talnolor.CacheManager takes an org.greenrobot.eventbus.EventBus and calls bus.post. That means these calls have to resolve against that class's real method names. I'm renaming each call one for one and leaving the logic alone. The isRegistered guard keeps a second onResume from registering twice, and onPause still unregisters.

I'm keeping CacheManager.put and CacheManager.a as they are rather than merging them. The new class exposes both names, so I only swap b() for getDefault(). TrmFirebaseHandler needs the same change in every runnable and wherever it posts. A test should check that resume then pause leaves the activity unregistered, and that two resumes in a row register only once.